Tapping through the option selection list shows the wrong rows: the option names and check marks do not land on the row being bound, so the list does not show which option is selected. Each row should show its own name and its own check mark.

In OptionSelectionViewHolder.bindView, the binding is made with ItemOptionSelectionBinding.bind(itemView.rootView). Once the row is attached, rootView is not the row itself but the topmost view in its hierarchy. bind() then looks up tvOption and imvCheck from that root. It either finds the first matching views anywhere in the window, so every bind writes into the same row, or it fails to find them at all. That fits the symptom: names and check states show up on the wrong row. The fix is to bind against itemView, the row's own layout, which is the view the binding is meant to wrap.

I keep rebinding inside bindView rather than moving the binding into the holder's constructor, so the change stays small. Calling bind on itemView every time is cheap. The GONE/VISIBLE logic for imvCheck stays as it is. A test should bind several positions with different isSelection values and check that each holder's own tvOption text and imvCheck visibility match its item.